The emptiness checks in StringUtils go by unclear or inconsistent names: single letters in some places, a separate list-only name in others. Callers like the group avatar view should use one readable emptiness check for both strings and lists, with null or empty lists handled exactly as they are now.

In GroupAvatarView, setAvatars returns early when the list is null or empty, before removeAllViewsInLayout runs, so the previous avatars stay. getAdapter returns null while no avatars are stored. Both rely on StringUtils.isEmptyList. Elsewhere the same utilities are moving from unclear one-letter names to descriptive ones, with c becoming isEmpty. Keeping a separate list-only name here would leave two spellings for the same idea. So I switch both call sites to StringUtils.isEmpty, which probably gains or already has an overload for lists.

The key point is that behaviour must not shift. The list overload has to treat null as empty, or setAvatars would throw before its early return. Because avatars is typed as a List, overload resolution should pick the list version rather than the string one, but I still need to confirm that StringUtils really has that overload. Any other callers of isEmptyList need the same update, or the old name has to stay until they move.

A test should check three things. Calling setAvatars with null or an empty list leaves the existing child views in place. getAdapter returns null when avatars is empty. Non-empty lists still build the same views as before.